In PlayActivity's payment response handling, the WeChat branch stores its parsed WXOrderInfo in a variable named zfbOrderInfo. That is the Alipay name, reused from the branch above. Readers can mistake which payment path they are in. The variable should be named for what it holds, with behaviour unchanged.

In the success callback, one branch parses the body as an Alipay order and calls payV2 with its payment. The else branch parses the body with MapperUtil.JsonToT into a WXOrderInfo, logs getData(), and hands it to weixinplay. That else branch also calls its local zfbOrderInfo. It compiles only because the two declarations sit in separate blocks. Anyone scanning the method has to look twice to see which type is in play, and it is easy to edit the wrong branch. I'll rename the WeChat local to wxOrderInfo and update its null check, log line and weixinplay call.

This is a pure rename, so the null guard, the log text and the call stay as they are. The Alipay branch keeps its name. No test should need to change; a compile and a quick pass through the WeChat payment path is enough. I'm also doing similar naming cleanups elsewhere, such as the single-letter int parameters in GoodsActivity and GoodsTypeActivity.